The shared screen-test base that these integration tests extend is being reworked, and the way tests reach the database through it is changing. `RestricoesEPermissoesTest` still calls the old `jdbc()` accessor in its setup, cleanup and assertions, so it falls out of step with the base class and with sibling tests such as `TabelasRedeSimTest` and `ConfiguracaoAtividadeControllerTest`. The test should use the base's `jdbc` template the same way its siblings do. It must seed, clean up and check exactly the same rows, so the restriction and permission screens stay covered while the harness changes underneath.

Today `RestricoesEPermissoesTest` does all its direct database work through `jdbc()`, a method call it inherits from `TelaTeste`. The `dados` method uses it to insert fixture rows with ids in the 9907xx–9909xx range. These rows cover restrictions, a pessoa, a usuario with module 40, a `ROLE_PARECERLAUDOS` seletor inserted only if missing, laudo types, an acessoweb record and its permission types. `limpar` uses it to delete them in dependency order. The private helper `restricoesDoUsuario` and two tests use it to read back what the screen saved.

The base class is being restructured. In the sibling tests being updated at the same time, `jdbc()` calls become plain `jdbc.` uses. I take that to mean the base now exposes the template as an inherited member named `jdbc` rather than through an accessor. If the old accessor goes away, this file stops compiling. If it merely lingers, the test keeps a second access path the others no longer use. Either way, the fix is to make this test match.

I could keep a local private `jdbc()` that returns the field and leave every call site alone. That adds indirection for no benefit and makes this test read differently from its siblings, so I will rewrite each call to use the member directly. The SQL text, the bound parameters (`NOME`, `CPF`, `USUARIO` and the suffixed names) and the `Long.class` and `String.class` result types all stay exactly as they are. Only the receiver changes.

One detail needs care. `seletorCriado` records whether `dados` actually created the `ROLE_PARECERLAUDOS` row, using `update(...) > 0` on the conditional insert. `limpar` then deletes that seletor only when this test created it. That comparison must still apply to the returned row count after the change, so a shared seletor that already existed is never removed. `limpar` is also called at the start of `dados`, and before `seletorCriado` is first set it is false, so that early cleanup never deletes the seletor. The `jdbc` member therefore has to be ready before the `@Before` method runs. I should check that the reworked base still injects or initialises it by then and does not set it later in its own setup.

No production code changes here. Every other test still calling `jdbc()` needs the same rewrite. I can see this in `TabelasRedeSimTest` and `ConfiguracaoAtividadeControllerTest`, and I should search the rest of the test tree for stragglers. The base class's own imports are shrinking (Mockito, `DataSource`, `JdbcTemplate`, the Spring runner annotations), so it is also worth confirming that this test does not rely on anything else the base used to provide.

The test's assertions are what must hold afterwards. Its direct reads still have to return the same rows:
- `restricoesDoUsuario` still returns the user's restriction ids in order.
- Granting laudo types still leaves exactly 990801 and 990802 in `usuariotribtipolaudo` for the user.
- After `salvarAlteracoes`, acessoweb 990901 has `ativo` equal to "A" and only permission 990902 linked.

Running the class twice in a row is the practical check. It shows that `limpar` still removes everything `dados` inserts and that the seletor guard still behaves.